Log timestamps whose fractional part does not have exactly three digits are parsed into the wrong time. For example, "1700000000.5" or "1700000000.123456" come out badly skewed. Every log line's original time should be read correctly, whatever the precision of its fraction, so that event ordering and displayed times can be trusted.

Right now LogEvent splits the timestamp from group 3 on the dot and joins the seconds and fraction strings. It then parses the result as milliseconds for _origtime. That only works when the fraction has three digits. With one digit, "1700000000.5" becomes 17000000005 ms, which is far in the past. With six digits the joined value is about a thousand times too large. The existing comment even admits this limitation. The cause is that the string join silently treats the fraction's length as the scale.

I'll normalize the fraction to exactly three characters. I do this by appending "000" and taking the first three, which pads short fractions with zeros and truncates long ones, since sub-millisecond precision is lost by Date anyway. Doing it in string form keeps the current concatenate-then-parse approach and avoids floating-point rounding. One case stays open: a timestamp with no dot would still index past the split array. That probably depends on what the regex guarantees and needs a look. Tests should cover one-, three- and six-digit fractions and check the exact millisecond value.